Pushing HTML into the scroll-detecting web view breaks when the content has line breaks or backslashes. The injected script fails or shows garbled text. setHTML and appendHTML should show any HTML exactly as given, whatever characters it holds.

Right now appendHTML and setHTML wrap the HTML in a single-quoted JavaScript string passed to appendText or setText through a javascript: URL. They escape only single quotes. A raw newline or carriage return ends the string literal early, so the script throws a syntax error and nothing is shown. A backslash in the content is read as the start of an escape sequence. Worse, a backslash just before a quote combines with the escape added for that quote, and the quote closes the string.

The fix is to escape backslashes first, then single quotes, then \n and \r. The order matters. If backslashes are escaped after quotes, the backslashes just added for the quotes get doubled too. Both methods need the same treatment. A test calling setHTML with a newline and a trailing backslash-quote should pin the exact loaded URL.